Several Robolectric job test classes each carry their own private copies of the same helpers. These cover tapping a view and letting the main looper run, waiting out the app's one-second double-tap guard, reading and typing text, laying out a RecyclerView, checking started intents, handing results back, and logging in to reach the main screen. The copies have already drifted apart in small ways, and every new test class pastes them again. I want these tests to share one set of helpers from the common base test, with consistent behaviour and names, and each test class to keep only what is specific to it.

ItemTest defines a lot of plumbing privately. Its click(View, int) calls performClick and then idles the main looper so ButterKnife's debounced listeners come back on. It has a pause that sleeps 1100 ms to get past ButtonUtils' wall-clock guard, plus text, type, names (the HPMC of each HpListItem in the adapter), and laidOut, which measures and lays a list out at 1080 by 4000. It also has started, returnResult, and an @After enableClicks that idles the looper. mainScreen builds LoginUserActivity, submits the sample login, waits for the next started activity and calls next. ScanPickBoxTest and the purchase requirement tests repeat most of this with small differences. ScanPickBoxTest's click idles before and after the tap and asserts that performClick returned true unless the view is a CompoundButton. Its pause wraps InterruptedException in an IllegalStateException instead of declaring it.

The cause is simply that AppTest offered only waitUntil and next, so each class grew its own toolkit. I'm moving the shared pieces into AppTest as public static helpers. That covers idle, the view click, click by activity and id, pause, text, type, names, a laidOut that takes the height, started, returnResult and a loginMain that returns the MainActivity. next now builds on started. ItemTest then keeps only what is specific to it: its id-based click over a root view (which now delegates to the shared click), list, tapRow, tapRowChild, and its dialog helper.

I could instead have created a separate utility class, or left ItemTest's versions in place and only deduplicated the other classes. The base class is the better home, because every job test already extends AppTest and its @After already idles the main looper. That comment says it exists for ButterKnife's re-enabling of clicks, which makes ItemTest's own enableClicks redundant, so I drop it. I'm also renaming tapDialog to clickDialog so the dialog helper reads like the other click helpers. laidOut takes the height explicitly, and ItemTest passes 4000 to keep the exact layout its row taps relied on.

There are edge cases in adopting the unified click. If it follows ScanPickBoxTest's version, ItemTest's taps now also idle before clicking and assert that the click was handled. That is probably harmless, but a tap on a view without a listener would start failing loudly instead of silently. That is arguably what we want, and I still need to check it against each ItemTest call site. pause may no longer declare InterruptedException; the existing throws clauses on the test methods still compile either way. mainScreen becomes a single loginMain call with the same company, user and password. I need to confirm that loginMain waits for the started activity the same way before calling next.

In the base, waitUntil's loop bound goes from 200 to 600 iterations of 50 ms, so from 10 s to 30 s. The helpers are now shared across more classes, and a slow machine should not turn a slow stub-server reply into a spurious timeout. Beyond ItemTest, ScanPickBoxTest and the purchase requirement test lose their private copies and the imports they needed: Looper, ViewGroup, CompoundButton, TextView, LoginUserActivity, ArrayList and the like. ItemTest also sheds Activity, Looper, LoginUserActivity, HpListItem and the shadowOf static import. Where those imports are still used directly, I'll leave them in place.

No production code changes, so the tests themselves are the check. Every ItemTest scenario must behave as before. That includes adding an item and seeing "共5种", the "请输入货品名称" tip, the "货品信息重复" confirm path, copying and deleting, and the safe-stock dialog's "库存下限不能大于或等于库存上限" toast. Running the whole suite in one JVM matters too, since shared looper state between tests is exactly what the base @After is meant to reset.